The class that hands out shared single instances is called `ServiceLocator2`. That name is a numbered duplicate of `ServiceLocator` and says nothing about what sets it apart. The download record store is called `DownloadRecordCache`, but it acts as the app's download database. Both names mislead anyone reading the download page, the game detail page or the download service. These two types, and a few related helpers, should get names that say what they are. The special download page must keep working as before, and its install click must behave exactly the same.

This page gets the download record store in two places. In its setup code it fetches `DownloadRecordCache` through `ServiceLocator2.getInstance` and keeps it in the `downloadDao` field. In the INSTALL branch of the click handling it looks the store up again inline and calls `getRecord` with the button record's `gameId` and `pkgName`. By the comment there, install only goes ahead when the store still holds a record, so a missing record makes the click do nothing. Nothing about this behaviour needs to change. The problem is only that the names hide what the types are. So I am renaming rather than restructuring: `ServiceLocator2` becomes `SingletonRegistry` and `DownloadRecordCache` becomes `DownloadDatabase`.

I could make the install branch use the `downloadDao` field instead of the inline lookup. I am leaving that alone. It would mix a behaviour question into a rename, because the field is set during setup and the inline call fetches at click time. So I rename the imports, the field type, and both `getInstance` calls, and keep the same `getInstance`/`getRecord` shape. The plain `ServiceLocator` import stays as it is. I still need to check whether this file uses it for anything else.

The same rename runs through the game detail page, `DownloadService` and the download item wrapper. Those files also pick up other new helper names, such as `DownloadStateHelper`, `NetworkType` and `StrategyDataRequestTask`. Any file I miss will fail to compile, so the build is the first check. Beyond that, a test should pin down the install path on this page. With a record in the store, an INSTALL click should still start installation. After the record is removed, the same click should still do nothing.